After a member edits and saves their address from their own profile, opening the editor again from the profile's Edit shows the old address instead of the one just saved. The editor should always reopen showing what was last saved.

Right now a successful save in EditMemberPresenter updates only the presenter's own memberInfo, resets the result to OK, re-runs onFormChanged and shows the confirmation dialog. The profile toolbar's Edit is meant to open the editor on the member held by dataManagerDelegate.getCurrentMember(). Nothing writes the saved address back to that stored member, so a fresh editor reads the stale copy. Keeping the edit only in memberInfo can't fix this, because that presenter goes away once the activity finishes.

So on RESPONSE_CODE_SUCCESS, and only then, I set the current member's addressInfo to the edited value and pass it back through setCurrentMember. WsMember needs a setAddressInfo for that. If no member is signed in, getCurrentMember() returns null and nothing happens. The test should sign in, open the profile, press Edit, change city, postal code and state, save, and wait for both the server to record the city and the dialog to show. Then it finishes the editor, opens it again from Edit, and checks that the city field reads "Ottawa".